The click listener behind the dislike view in the MemberWeFragment binding is named WeFragmentClickListener. That name doesn't match the fragment it serves, which makes it harder to find and easy to confuse with listeners for other fragments. It should be named after MemberWeFragment. Click behaviour must stay exactly as it is now.

Right now the view binding finds groupphoto_notme_tv and gives it a ForwardingClickListener. It finds groupphoto_dislike_tv and gives it a WeFragmentClickListener built with the binding and the target fragment. That listener extends DebouncingOnClickListener, holds both references, and passes taps on to the fragment's onClick. Its name leaves off the "Member" part of MemberWeFragment, while the binding class itself carries the full fragment name. I'm renaming the class to MemberWeFragmentClickListener and moving its file to match. Nothing else about the listener changes. The constructor keeps the same two parameters, and the base class and fields stay the same.

In the binding, the construction for the dislike view has to use the new name. The comment that contrasts the two listeners needs updating too, or it will name a class that no longer exists. The notme view keeps its ForwardingClickListener. I still need to search the project for other references to WeFragmentClickListener, because any I miss will break the build. A test should check that tapping groupphotoDislikeTv still reaches the fragment's onClick once, and that a second tap in the same frame is still dropped.